The host-meeting tests carry internal tracking codes in their names and in the class comment: the "a7_" and "a10_" prefixes, and "A7" and "A10" in the Javadoc. Someone reading a test report or the source does not know what these labels mean, and the codes age badly as the planning documents they come from change. The test names should describe only the behaviour under test. The class comment should say in plain words that it covers hosting a meeting now with the seed account and the meeting options it starts from. No test logic or assertions should change.

Right now every test in HostMeetingTest starts with a tracking code: a7_hostNowStartsAndEndsTheMeeting, a7_runningMeetingDialogStartsThatMeeting, a7_scheduledMeetingCoveringNowShowsItsDialog and a7_formChecks for the host-now flow, and a10_meetingOptionsAreTheHostDefaults and a10_fixedRowOnlyWhenTheServerOffersIt for the options screen. The class Javadoc uses the same A7/A10 labels. The words after each prefix already say what the test checks, so the prefix only points to an outside numbering scheme. Readers of the source or of test output cannot make sense of it, and it goes stale once that scheme changes.

The fix is to drop the prefix and keep the descriptive part of each name unchanged. I will not regroup the tests or move the a10 ones into their own class. That would be a bigger change than the naming problem calls for, and the class comment can cover both themes in one sentence: hosting a meeting now with the seed account, and the meeting options it starts from. The test bodies stay exactly as they are: the home(SEED) and home(GUEST) setup, the create and started fixtures, the waitFor on ll_fixed visibility, and the "参会方数超出可用资源" assertion.

These are JUnit @Test methods, so renaming them does not change how they are found or run. I still need to check whether anything else refers to the old names, such as a test filter, run configuration, CI script or documentation that lists a7_/a10_. The other test classes in the suite probably use the same prefix scheme and need the same cleanup, so I will look for them too. Nothing new needs testing. The only check is that all six tests still run and pass under their new names, so I can tell the rename changed no behaviour.